The test helper that plays the device and its user can wait for background work and log in, but it cannot pretend to be the Dinema gun pod. Tests therefore cannot drive the app's Bluetooth path end to end. We want tests to make a device at a given address advertise itself as the Dinema device, with chosen flags and a chosen shot count, so the app's handling of advertisements can be checked.

Host is a static utility. Today it waits for the app's background work and fills in the login form, then clicks the button. Nothing in it touches Bluetooth, so any test of DinemaService's scanning has to build advertisement bytes inline. I'll add a helper that takes an address, flags and a counter. It fetches the remote device from the default adapter, names it through the Robolectric shadow with the name DinemaService accepts, and feeds a 31-byte record to the LE scan callback the service registered, through getSingleLeScanCallback. That relies on the service registering exactly one callback. The layout it builds is version 1.0 at bytes 19-20, flags at 21, the counter little-endian across 22-25, and energy at 26. I idle the main looper afterwards so the service's reaction runs before the test asserts. The helper returns the device so tests can use it further.

I keep the accepted name as a constant next to the helper. It has to match the string in DinemaService, probably near line 51, which still needs a check. It would be nicer to reference that string from the service itself. But duplicating it keeps the test independent, and a mismatch will fail loudly. Tests using this should pin down the little-endian decoding, for example with a counter above 255, and that flag bits are honoured. Edge cases are negative counters; the four bytes hold every bit of the int, so nothing is truncated.